The document loader in the show API still uses the old presentation model type and the old logging helper. The viewer's model and filter layer now expose the presentation as PresentationDocument, and errors go through ShowLog. As it stands, opening a .ppt or .pptx by path or by stream does not line up with what the filters return. Callers and the new round-trip tests need openDocument and openDocumentStream to hand back the current document type, with no other change in behaviour.

At present DocumentLoader declares Presentation as the return type of openDocument, openDocumentStream and the private loadDocument, and it holds the result in a local of that type. When loading document properties fails, it logs through ShowLogger.logError and ShowLogger.logException. The new DocumentFilter declares load to return PresentationDocument, and FilterFactory.createFilter always gives back a BinaryShowReader. So the loader's types are stale, and it can probably no longer compile against the filter. I want to make a rename only. I swap the imports and the declared types to PresentationDocument, and I send both log calls through ShowLog.error, once with the message and once with the exception. I assume ShowLog.error has both overloads, and I still need to confirm that.

The control flow stays as it is. A null filePath returns null without touching the file system. A null stream also yields null. The stream method passes a null path and never closes the stream. A failure while reading properties is still caught and logged, and the document already loaded is still returned. I am not adding a conversion shim from the old type, because the old type is gone from the filter contract. Other callers of openDocument may need the same type update, and that still needs a check. FileRoundTripTest should pin down that a written .pptx, read back through openDocument, comes back as a PresentationDocument with one slide, its shapes, its text attributes and its table intact.